The MySQL backend is unreliable in two ways. It keeps one connection that every caller closes when finished, while several threads use the database at once, so one thread can close the connection while another is still using it. Separately, saves that overwrite an existing row go through MySQL's REPLACE, which deletes the row first. That fires ON DELETE CASCADE and silently wipes rows that reference it. Each database user should get a connection of its own, and overwriting a row should update it in place without losing anything that depends on it.

Right now getConnection hands out one cached Connection field and reopens it only when it finds it null or closed. Every caller wraps it in try-with-resources, so the first caller to finish closes it for everyone. With several threads active, one thread's close can land in the middle of another thread's statement. The caching buys nothing, because the normal path closes the connection after each use anyway. The simplest correct fix is to return a fresh DriverManager connection on every call and let each caller own and close it. Once nothing is held, the field goes away. close() then has nothing left to do, so it becomes a no-op with a comment saying why. The initialize comment about closing the shared connection also goes. I am not adding a connection pool here. That would mean a new dependency and configuration, and opening per call already matches how callers behave. Pooling can come later if connection cost shows up.

formatSql currently does a plain text replace of "INSERT OR REPLACE" with "REPLACE". REPLACE deletes the old row and inserts a new one. Since vault_identities references vaults and identities, the cascade rules probably remove links whenever a vault or identity is re-saved. I want to rewrite the statement as INSERT ... ON DUPLICATE KEY UPDATE, setting each listed column to VALUES(column), so the existing row is updated in place and no delete ever happens. To do that I need the table name, the column list and the values list, so I parse them with a precompiled regex instead of doing string substitution. If the pattern does not match, the SQL is returned untouched, and null still returns null.

The regex has limits I accept for now. The values group is [^)]*, so a values list containing a function call with parentheses will end the match at the call's closing parenthesis, and MySQL will then reject the cut-off statement. Only the first upsert in a string is rewritten. The match is case-sensitive. Column names are trimmed before they go into the update clause. Key columns also get assigned to themselves, which is harmless. I still need to check the callers' statements and confirm they all use plain placeholders in this form.

Tests should check that a typical "INSERT OR REPLACE INTO t (a, b) VALUES (?, ?)" becomes the ON DUPLICATE KEY UPDATE form with "a = VALUES(a), b = VALUES(b)". They should also check that non-upsert SQL and null pass through unchanged. Against a real MySQL instance, re-saving a parent row should leave its referencing rows intact, and two getConnection calls should return distinct connections, where closing one leaves the other usable.